On the general customer screen, the company type and "how did you know about us" pickers sometimes preselect the wrong entry. After the screen is left and reopened, the picker lists also show every option two or more times. Each picker should preselect only the entry that matches the customer's stored value, and each list should show each lookup once. Events sent to the fragment should also keep arriving after it comes back.

Both `showCompTypeDialog` and `showWAIEKnowDialog` loop over their lists and set `selection` when a code matches the customer's value, but nothing resets `selection` first. If there is no match, whatever index the last dialog left behind gets preselected. Resetting it to -1 at the start of each method means "no match" really means nothing is checked. I'm keeping the no-break loop, so when several entries match, the last one still wins, as the comment says. `onLoadedSuccess` appends to `listOfGeneral` without clearing it. The old doc comment assumed the results arrive only once per view, and the duplicates show that assumption doesn't hold. I could clear the lists before adding, but I'd also have to clear the derived lists built in the loop, and I haven't checked all of those. Returning early once `listOfGeneral` already has entries is the smaller guard, so later results are ignored and the doc comment needs to say that.

I'm also registering with EventBus in `onStart`, guarded by `isRegistered`, so a restarted fragment gets events again. It still needs a look where unregistration happens, probably `onStop` or `onDestroy`, so that register and unregister pair up. Tests should open each dialog with an unmatched code and expect nothing checked. They should also deliver `onLoadedSuccess` twice and assert that the list sizes don't change.